The family-task presenter's request methods have parameter names that don't match what the server expects. The today-homework list names a class id, the sign list names class, course, date, page, grade and rows, and the sign-info and sign-student calls use names like isProgress, uid, id and clid. The interface uses yet another set of names. Callers can't tell which value goes where, and they can easily pass a class id where a student id is needed. The presenter, its interface and the URL builders should use the same names as the API, and request behaviour should stay the same.

Today each presenter method takes its arguments and passes them in order to a matching FamilyTaskMethod builder. It returns early only when the built URL is empty, as judged by isTextsIsEmpty, and it checks none of the arguments itself. The trouble is only in the names. getTodayHomeworkList takes a classId, while the interface calls the same slot uid. getHomeworkSignList is described as class, course, date, page, grade and rows in the presenter, and as classNo, sign, time, page, keyWord and rows in the interface. getSignStudentList is (id, clid) in one place and (id, url) in the other. The two files disagree with each other, and probably neither matches the fields the endpoints actually read. That is how a caller ends up passing the wrong id.

I want to rename the parameters to the API's terms: studentId for the today and homework lists; workId, userId, studentId, isSelf, firstDate and onePageNum for the sign list; signId, userId and studentId for sign info; and workId and studentId for the sign-student list. The types and their order stay exactly as they are: String, String, String, int, String, int, boolean for the sign list; String, int, int, boolean for the homework list; three Strings for sign info. So every existing positional call still compiles, and the URL is built from the same positions as before. I am not adding argument checks or reordering anything, because that would change behaviour under the renaming. The inline comments and javadoc @param tags should be reworded to the new names, so they keep saying that only an empty URL stops a request.

Two renames carry meaning, not just labels, so I have to be careful with them. The int that used to be "page" in the sign list becomes isSelf, which reads as a flag. The homework list's page and rows become startNum and endNum, which read as a range, not a page number and page size. I need to look at each caller to see what it actually passes. If a screen really sends a page index where the server wants a start offset, the rename makes that visible, but it doesn't fix it, and the caller must be corrected separately. isSelf and onePageNum still go into the URL unchecked, so the caller still owns their range.

Besides the interface, which needs the same names, I should look at the FamilyTaskMethod builders. Their parameter names probably still use the old terms and should be renamed in the same way, so the chain reads the same from view to URL. I also need to check the activities and fragments that call these methods, in case they build their arguments from class or course fields that no longer fit the names.

A test should hold the built URL steady for each method. Given distinct values in every position, each value should land in the matching query field: studentId in the today list, workId, userId and studentId in the sign list, and so on. An empty URL from the builder should still send no request. That shows the renaming moved no argument out of place.